Adding a new guardian from a pupil's detail screen has no end-to-end test. The teacher's path goes through the "more" menu, the new-guardian form, the face tips screen, and then back to the detail. A break anywhere along it could go unnoticed: the relation could be wrong, the face could be dropped, the guardians list might not refresh, or the new guardian might be unable to log in. I want one test that walks this path as a teacher would. It should check what the detail lists afterwards and what the server now holds for that person.

The guardian tests already have helpers for this. `pickRelation` spins the relation wheel and confirms it, and there are openers for the bind screen. Nothing yet starts from the pupil's detail and adds a brand-new guardian with a face. The risky parts of that flow are the hand-offs between screens. The detail starts the new-guardian form for a result. The form starts the face tips screen for a result and gets back only a FaceID and the name of an image file. The detail must then reload its guardians when the form finishes. Each of these passes data through intents, so a unit test on one activity would not catch a break.

I'd rather drive the real UI than build an intent for `GuarderManageNewActivity` by hand. A hand-built intent would only prove the form works with extras I chose, not with the extras the detail actually sends. So the test opens the detail and taps `btn_more`. It takes the latest `PopupMenu` from `ShadowPopupMenu` and fires the click listener for `menu_new_sn_person`. Then it builds the form from the intent the detail really started. The pupil tests are moving to the same style, so opening the detail probably belongs in a shared static helper there. I'll reuse it from here.

The form fills in its default relation asynchronously. I'll wait until `tv_sn_children_relation` reads "爸爸" before picking another one, or my pick could be overwritten. For the face, I'll check that `ibtn_image_select` starts `FaceRegistrationTipsActivity`. Then I'll answer it the way the enrolment screen passes a face on: result code 1, with a `FaceID` and a `FaceImageFile`. The image file has to exist, so I'll save a small green bitmap under that name with `FileUtil.SaveImage`. The FaceID has to be known to the stub server as a face of the school's face server, AppID S1. Otherwise the commit would fail for reasons unrelated to the flow.

After `btn_ok`, the form should show `msg_commit_success` as a toast. I'll then feed the form's own result code and result intent back to the detail with `receiveResult`. Reloading the guardians is asynchronous too, so I'll wait until `ll_guarder` has two children. That way the test doesn't race the request.

The test should pin down both what the user sees and what the server holds. The second row should show the name with the phone in brackets, "张奶奶(13700000007)". Its appellation should be "张小明奶奶", which proves the chosen relation reached the server and came back. In the store, the person found by Login 13700000007 should have a non-empty IOSPersonID, meaning it was linked to the face server. Its Photo should resolve to a stored photo, meaning the tips screen's image was uploaded and not dropped.

Last, the new guardian must be able to log in. I'll post to the account login endpoint with the phone and the hashed default password, and expect AccountCode 8 in the reply. All of the new imports follow from this: `PopupMenu`, `ShadowPopupMenu`, `ShadowActivity`, `LinearLayout` and the tips activity.